The view-rendering test draws a vertical LinearLayout with two TextViews into a Bitmap and only checks the shadow bitmap's text description. That string shows which draw calls were recorded, not what ends up in the pixels. The test should check the rendered bitmap content itself: each child's area holds the expected colour, and the gap row and the space below the children stay empty.

Today the test measures and lays out `main` at 100 wide, draws it into `bmp`, checks the 100 x 120 size, and then compares `shadowOf(bmp).getDescription()` to a fixed string that lists the nested bitmaps and "at (0,41)". That ties the test to the shadow's description format. It never shows that pixels land in the right rows. To make the output checkable, I give each child a solid background, `Color.RED` on `a` and `Color.BLUE` on `b`. Then I read one column with `bmp.getPixels` at x = 90. That column is far enough right that the "a" and "b" glyphs probably do not reach it, so only background colour should show there.

Following the existing comment about the 1 px offset, the expected column is red for rows 0–39, zero at row 40, blue for rows 41–100, and zero from 101 to 119, since `main` itself has no background. I build that with `Arrays.fill` and compare with `assertArrayEquals`. Both still need an import check in this file; only `Color` is certainly new. The PNG compression part after this stays as it is.